When the remote side publishes a video track, the call screen sometimes never shows it. The event for the publication and the one for the subscription arrive a moment apart, and a collector that is still busy misses the first of them. Every call event should reach the collector, so the video appears without the test needing a delay.

Right now eventChannel is a MutableSharedFlow with replay = 1 and DROP_OLDEST and no extra buffer. That makes it conflated. If the collector is still handling one CallEvent when two more are emitted, the earlier of those two is replaced and never delivered. A video track's publication and its subscription come close together, so the publication event can be lost. The end-to-end test works around this with a Thread.sleep(1000) before Chloe publishes her camera.

I want to keep replay = 1, so a collector that subscribes late still gets the latest state. I'll add extraBufferCapacity so a slow collector gets events queued rather than overwritten. I'll keep DROP_OLDEST so that emitting never suspends the room listener's thread. With 64 slots, only a truly runaway backlog would drop anything. I also need to rewrite the KDoc, which currently describes conflation. The test should then publish right after Chloe sees Alex, with the sleep removed, and still expect the call screen to show her video.